Reading the current user's stored repairs forces the query result through a raw-list cast, with another cast on each element. That hides any mismatch between the stored entity and RepairBean2 until runtime. The read-marking should work the same but be type-checked at compile time.

Right now loadLocalRepairs queries repairBeanDao for rows whose UserId matches the saved "userId", turns the result into List<RepairBean2> by way of a raw List, and casts each element through Object before calling getRepairId. Any repair whose repairId equals a local row's id is flagged read. The double casts only exist because the query's static type does not line up with RepairBean2, so the compiler is not checking anything. The same pattern runs through the cart, overdue-fee, notice and call code that change together with this. The clean fix is to have the DAO and query return RepairBean2 directly so both casts can go. Sprinkling more casts or suppressing warnings would keep the hole open.

This probably depends on RepairBeanDao's generic entity type being RepairBean2, so I need to check that declaration. The null and empty-list guard and the nested repairs-by-local-rows loop stay exactly as they are. A test should store rows for two users and confirm that only the current user's matching repairIds get read set to true.